Equality checks in the response model classes, starting with VoucherHistoryResponse, compare their reference fields through bzt.IconCompatParcelizer, a helper whose name does not say what it does. That makes equals hard to read and review. Every equals should use a clearly named, standard null-safe equality check instead, with the same results.

Right now VoucherHistoryResponse.equals casts the other object and compares status, statusCode and displayTranId one after another. Each goes through bzt.IconCompatParcelizer with both arguments cast to Object, and the method returns false at the first mismatch. The comment says these are the same three fields hashCode uses. The helper's name is unclear, so anyone reading this equals has to trust that it does a null-safe equals. BillPaymentValue, PinAuthenticatorManager, CustomerInfoResponse and probably more model classes use the same pattern.

I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It states the null-safe equality intent plainly. I'm not writing a local helper or changing the field order. Before I do, I should check that the bzt helper really is plain null-safe equals, so the behaviour doesn't change. A test should pin down that both-null fields count as equal, that null against non-null does not, and that equal objects still share a hashCode.